The student profile screen no longer fits the project's networking and image helpers. Its server calls still go through the old dialog-style JSON request class, which the rest of the app is moving off in favour of the common request task. It also borrows its photo-rotation routine from an unrelated base activity through a static import. The screen should load, update and refresh student details exactly as before, and rotate picked photos as before. It should not depend on that base activity, so the other activity can change without breaking the profile screen.

Right now StudentFullDetails makes four server calls through JsonRequestDialogTask. Each passes the activity as the Context, a JSONObject payload, a URL and an anonymous ResponseListener. The first two build jObj1 and url1. fetchStudentDetails runs again after a successful photo update. The update path shows its own progressdialog ("Updatind Student Info..") and dismisses it before parsing the response. Photo rotation comes from a static import of BaseActivity2.rotateBitmap, which ties this screen to an activity it does not extend.

The same move from JsonRequestDialogTask to JsonRequestTask is happening in SetupUserLocation, TeacherQrAttendance, AddNewTeacherActivity, AddNewEmployeeActivity, QrAttendance, ViewStudentDocuments, StudentPersonalDetails, Student_Attendance and EditStudentActivity. In all of them the constructor takes the same four arguments. So in this file I change the import and the four declarations and constructor calls, and leave the listeners alone. I am not changing JsonRequestSilentTask; it stays imported and used as it is. I still need to check that JsonRequestTask is invoked the same way, with whatever execute call follows each construction, and whether it shows a dialog of its own. If it does, the update path could briefly show two indicators alongside the manual progressdialog.

For rotation, I could make the activity extend BaseActivity2 or move the helper into a shared utility class. Extending drags in unrelated behaviour. A new utility class is more churn than a three-line method needs. Instead I put a public static rotateBitmap(Bitmap, int) on this class. It builds a Matrix, calls postRotate(degrees) and returns Bitmap.createBitmap over the full width and height with filtering on. Existing call sites keep working unchanged because the name and signature match. The file has to import android.graphics.Matrix and Bitmap; I need to check whether those imports are already present.

On edge cases: for 90 or 270 degrees the result has width and height swapped, and the doc comment says so. The source bitmap is not modified. For 0 degrees the matrix is the identity, and createBitmap may hand back the same instance instead of a copy. So callers should probably not recycle the source on the assumption that they got a fresh bitmap. Non-right angles make a larger bounding box with transparent corners. That matches what a plain Matrix rotation does, and I am not adding validation.

A test should check that rotating a known-size bitmap by 90 and 270 swaps its dimensions, that 180 keeps them, and that the source keeps its own size. For the request change, a check that the profile fetch, the two jObj1 calls and the update still reach their listeners with the server's response would catch any difference in how the renamed task behaves. It should also confirm that the update's progressdialog is still dismissed on every outcome.